In the business details screen, the handler that opens the "more details" page builds its Intent in a variable called `review`. The name reads as if it launches the review screen, which makes the method confusing next to the other navigation handlers in the same activity and easy to misread during maintenance. The variable should be renamed so the name matches its destination, MoreBusinessDetails. Nothing the user sees should change: the same extras, including the compressed logo bytes, should reach the same screen.

`MoreDetails(View v)` creates an Intent aimed at `MoreBusinessDetails` but stores it in a local called `review`. It puts the business id and the contact and address strings on it as extras. It then takes the logo from the `logo_image` ImageView as a BitmapDrawable, compresses it to PNG at quality 100 into a ByteArrayOutputStream, attaches that as "byteArray", and starts the activity. The behaviour is right. The only problem is the misleading local name, probably left over from copying a review-launching handler.

I'll rename the local to `moredetails` to match the target class and method, and keep it lowercase like the other locals here. Every use is inside this one method: the putExtra calls, the byteArray extra and the startActivity call. Since the variable is local, nothing outside the method is affected. I won't touch the extra keys, because `MoreBusinessDetails` probably reads them by those exact strings. Renaming them would need matching changes in that activity. I'm also not extracting a shared helper for the extras, because this is a naming fix and not a refactor.

The logo cast to BitmapDrawable can fail if the ImageView holds a different drawable type or none, and that risk exists whether or not I rename. I'm leaving it alone in this change. The risk in the rename itself is missing one occurrence, and the compiler would catch that as an unresolved symbol. To check the result, I'd tap the more-details button and confirm that `MoreBusinessDetails` opens with the same fields and logo as before. An instrumented test could assert that the launched Intent targets that class and carries every listed extra key, including "byteArray".